GameActivity keeps two timers whose names are too alike: mCountDownTimer (an android CountDownTimer holding the short "get ready" countdown before a round) and mRoundTimer (a CountdownTimer for the round itself). The near-identical names, differing mostly in capitalisation, make it easy to grab the wrong one. Rename the ready-countdown field and its static accessor so the name says what the timer is for. Behaviour must stay exactly the same.

Today the activity builds mRoundTimer as a GameCountdownTimer from the configured game duration. It builds mCountDownTimer as a ReadyCountdownTimer of 3100 ms with 1000 ms ticks, which is the pre-round "ready" countdown. Both are torn down together: the round timer is stopped and the ready timer is cancelled, and each is then nulled. Outside code reaches the ready timer through the static accessor getCountDownTimer. The trouble is naming. CountDownTimer and CountdownTimer are separate types that differ only in capitalisation, and the field mCountDownTimer just repeats its type name. A reader cannot tell it apart from mRoundTimer without tracing how each one is built.

I plan to rename the field to mReadyTimer, which matches the ReadyCountdownTimer class it holds, and the accessor to getReadyTimer. I'll keep the declared type as CountDownTimer. I'm not adding a comment or an alias getter, because the old name is the thing that misleads, and keeping it next to the new one would keep the confusion alive.

This is a pure rename, so every reference must move together: the declaration, the assignment, the null-check, cancel and null-out in teardown, and the accessor. CountdownStartTask calls the accessor and starts the timer, so it has to switch to getReadyTimer. Any other callers of getCountDownTimer probably exist too and need a search. There is no logic to test beyond checking that it compiles and that the ready countdown still starts, ticks and cancels as before.